The text watcher on the category sheet's custom-category field is a class named just `F`, which says nothing about its job. Anyone reading `SelectCategoriesBottomSheet` has to open that class to learn it tracks the typed category name. It should carry a name that states its purpose.

Today `SelectCategoriesBottomSheet` attaches `F(this)` as a `TextWatcher` to `binding.customCategoryEditText`. Going by its doc comment, the class keeps whatever is typed as the category to add. Its `beforeTextChanged` and `onTextChanged` do nothing. The name `F` is unclear and sits among other one-letter names (`C`, `D`, `c`) in the same package. Its own comment even calls it a hidden name. That makes the sheet's setup hard to follow.

I'm renaming the class to `NewCategoryWatcher` and trimming the comment so it no longer mentions the hidden name. I'm keeping the constructor, which takes the sheet, and the behaviour the same. In the sheet, both the import and the `addTextChangedListener` call need the new name. I still need to search the project for any other reference to `F` in that package so nothing is left broken. Since behaviour is unchanged, existing tests of typing into the custom field should pass as they are. A useful check is that typing text still ends up as the category to add.